InfoUtils still gathers its app-log details (app version code and name, device ID, MAC and IP address) through helpers from the older ixraren ad and protocols packages. The rest of the project is moving off those packages, so this file keeps a dependency we want gone and may stop building once they are dropped. InfoUtils should get the same kinds of device and app details from the project's own common utilities instead, with no ixraren imports left. The log lines it writes should keep their current labels and layout.

Right now InfoUtils imports DeviceInfo from the ixraren ad utils and NetworkUtils and PackageUtils from the ixraren protocols utils. When it builds the info, it fills appVersionCode and appVersionName from PackageUtils, imei from DeviceInfo.getIMEI(context), and mac from NetworkUtils.getMacAddress(context). The log dump builds its "IP:" tag from NetworkUtils.getIPAddress(true). These are the only places here that touch the old packages. Other files are being moved onto renamed methods at the same time, so this one needs to follow.

I'll switch to the common utils under com.zalnera.atv.common.utils. AppUtils.getVersionCode and getVersionName take the context, DeviceUtils.getDeviceId(context) gives the device ID, DeviceUtils.getMacAddress() takes no argument, and DeviceUtils.getLocalIpAddress() gives the IP. I could keep a small local wrapper that mimics the old signatures, but that only moves the dependency around. Calling the shared helpers directly matches what the rest of the codebase is doing. The prefixes "appcode:", "appversion:", "IMEI:%s", "MAC:%s" and "IP:" stay as they are, so anything parsing these logs keeps working.

There are a few things I still need to check. The old IP call passed true, which probably asked for IPv4. I need to look at what getLocalIpAddress returns, in case it hands back an IPv6 address or null on a device without a network. The same goes for getMacAddress, which no longer takes a context. It may read interfaces directly and could return a placeholder, and String.format would print "null" for a null value. A test should build the info on a device or with mocked utils and check each field's prefix and that its value comes from the new helpers. It should also cover the no-network case for IP and MAC.